The sidebar looks up theme-provided resources and drawables through several differently named helpers on SidebarThemeHelper: getThemeBackground, resolveResourceId, resolveThemeResource and resolveDrawable. The sidebar menu rows, section headers, the edit-mode dialog and the share dialog should all resolve theme attributes in one consistent way. That keeps theming predictable and easier to maintain.

Today the adapter calls SidebarThemeHelper.getThemeBackground to get the row background. It resolves SidebarTheme_sidebarItemBackground or its NoSeparator variant depending on the separator flag, and it resolves the no-separator header background when there is no search row and the section is the first one. All of these are really lookups of a resource id from a theme attribute. Elsewhere the same kind of lookup goes through resolveResourceId (the edit-mode dialog theme) or resolveThemeResource (the share theme), and drawables go through resolveDrawable. Having several names for one operation invites drift, so I want one id getter, getThemeResourceId, and one drawable getter, getThemeDrawable, used everywhere.

The adapter and the share dialog keep their arguments. The edit dialog also moves its attribute constants from StyleRes to StyleableRes, which is probably what the helper actually indexes. The adapter keeps saving and restoring padding around setBackgroundResource, because setting a background resets padding. This goes together with folding SidebarMenuView2 and SidebarMenu2 back into SidebarMenuView and SidebarMenu, so the remaining callers of the old helper names still need a look. A test should check that rows with and without a separator, and the first header, get the theme's backgrounds and keep their padding.